The conference manager's create, reserve and release flows need to work with the reworked conference service. Today, before creating or reserving a conference, the manager checks connectivity through an unclear helper, `Voip.a`, that lives in a view-widget class. It also calls service methods for room search, conference start and small-window hiding by their old names. The manager should check connectivity through the common network utility and use the service's current entry points. What users see must not change: the same "网络未连接" toast, the same reserve error codes, and the same room-id choice.

Today, creating a conference first rejects empty conference info. It then asks `Voip.a(context)` whether the network is up, and if not it shows "网络未连接" and returns. When no room id is cached under the account plus "confRoomId", it searches rooms through `ConferenceService.searchRoomList` and takes the first result. After that it stores the file list and old conference id on the service and calls `ConferenceService.joinConference`. The reserve path has the same checks. It reports 170002 or 171139 to the listener with null data, and it uses the same room-id order: explicit, then cached, then the first searched room. `release` hides the small window and then resets the conference state. It never uses its context.

The service is being reshaped around a new small-window class and an in-conference screen. The manager has to call that service by the names it now exposes: `searchConfRoom`, `startConference` and `dismissSmallWindow`. The service also now calls back `onRoomListResult` instead of `onSearchResult`, which matches the method the manager already overrides on `OnSearchRoomListListener`. The connectivity check belongs with the common utilities, so I switch to `NetWorkUtils.IsNetWorkEnable`. The manager then no longer imports `com.yuntongxun.plugin.conference.view.widget.Voip` at all. I'd rather update the callers than keep old-named forwarding methods on `ConferenceService`. Two names for one operation would drift apart, and the manager is the main caller.

Behaviour must stay the same. The argument list passed to `startConference` is exactly the one passed to `joinConference` today. The toasts, the 170002 and 171139 codes and the room-selection order stay put. `release` still dismisses the window before resetting state. I still need to check that `IsNetWorkEnable` treats a connected-but-limited network the way `Voip.a` did. I also need to grep for other callers of the old service names, which probably exist elsewhere in the plugin.

A test should cover three things. With the network off, create shows the toast and does not reach the service, and reserve reports 171139 with null. With an empty cache, `searchConfRoom` is used and the first returned room's id is chosen. `release` calls `dismissSmallWindow` before `resetConferenceState`.